Several Robolectric UI test classes (chat, conversations, follow, notifications, and probably others) each keep their own copy of the same helpers. Each one casts the running activity to MainActivity, looks up the fragment in the container, measures and lays out a RecyclerView so its rows exist, and in some cases resets the click throttle or makes a raw HTTP request to the test server. The copies drift apart (different heights, different tap logic) and add noise to every test. Put these helpers in one shared place so each test reads only its scenario.

Today ChatFragmentTest defines its own `main` getter by casting `AppRun.activity` to MainActivity. It defines `shown()` as a `findFragmentById(R.id.container)` lookup. Its `rows()` measures the chat list at 1080 by 2400 with exact specs, lays it out, and collects the children. The conversation-opening step repeats that measure-and-layout inline at 1800 high before tapping the first child. ConversionFragmentTest, FollowFragmentTest and NotificationFragmentTest carry near-identical copies, usually laid out at 1800. Some also have their own tap that zeroes `LAST_CLICK_TIME` and idles the looper, or open a URL connection with the `x-access-token` header.

I will move these into AppRun, which the tests already use for `texts`, `reset` and `waitWithClock`. The shared helpers are `main`, `top()` for the fragment currently in the container, `rows(list, height)` with a default height that the 1800 callers rely on, and, for the other files, `tap` and `request(path, token)`. Importing `AppRun.main` and `AppRun.top` directly keeps the call sites as short as before. I keep the chat list's explicit 2400 because the chat screen probably needs the taller viewport to lay out enough messages for the assertions. ChatFragmentTest keeps its own `tap` through `MandalaRun.click`, because its send button's 300 ms throttle is real time and the shared tap may not model that. The rename from `shown()` to `top()` only changes the name. It must keep the same container lookup, or assertions that expect ChatFragment, ConversionFragment or FollowFragment would change meaning.

Imports that become unused (`LAST_CLICK_TIME`, `JSONObject`, `URL`) go away in the other files. The MainActivity import probably stays where intents still reference it. No new test is needed. The existing suites are the check: they should pass unchanged. In particular, opening a conversation should still tap the first laid-out row and then show "Welcome", with the partner's name on `btnBack`.